Several raffle tests each repeat the same three-step setup: spawn a new shepherd villager, make the player sneak, and click the shepherd with the main hand. A separate test helper opens a raffle menu by building its own menu provider, which duplicates the shepherd's click path rather than running it, so it can drift from what the mod actually does. The raffle tests, and the helper that hands back an unfilled raffle, should all open the raffle through the real sneaking click on a shepherd.

Today the first four tests in RaffleTest each make a shepherd with game.villager("minecraft:shepherd"), set the player sneaking with m_20260_(true), and call game.click(shepherd, InteractionHand.MAIN_HAND). The Game helper's openRaffle also opens a RaffleGUIMenu by hand. It builds an anonymous MenuProvider with a FriendlyByteBuf holding a fixed BlockPos and passes it to NetworkHooks.openScreen. The setup is repeated across tests, and openRaffle only imitates the click handler instead of using it.

I'm adding clickShepherd to Game. It creates the shepherd, sets sneaking, clicks with the main hand, and returns the villager so tests can still read and set its rafflecd. openRaffle becomes clickShepherd followed by reading the slots off player.f_36096_. Its callers then get a raffle opened the same way players open one: at once, with the fill scheduled five ticks later, and still empty when the helper returns. After that, Game no longer needs its imports for Unpooled, BlockPos, FriendlyByteBuf, MenuProvider, Inventory, Player, AbstractContainerMenu and NetworkHooks.

In livingTicksCountDownShepherdsOnlyAndStopAtZero, the shepherd is now clicked before the farmer spawns. The original order was spawn shepherd, spawn farmer, sneak, click. The farmer is never clicked, and its cooldown is set explicitly right afterwards, so the new order probably doesn't matter, but I'll confirm the test still passes. The RaffleTest edits keep every assertion. They still need to check the 8000 cooldown, the fill after the tick delay, the minute and second messages, and that the countdown covers shepherds only. InteractionHand remains in use in RaffleTest for the second click. Tests that relied on openRaffle now also start the shepherd's cooldown, and that needs a look.